The employment-fund form works out a disabled employees' share of staff and rounds it two different ways. It uses two decimals when comparing with 1% but four when comparing with the ratio. With a ratio of 0.02 and 1 disabled employee out of 60, the form grants the reduction and halves the amount, even though the share it uses everywhere else is 0.02. The same test applies when the deduction code is chosen, when the picker is filtered and when the amount is computed. A staff count of zero is also not exempt today, though it is not over 30. The share should be judged one way throughout, and any count of 30 or fewer should be exempt.

Three places in the plugin test the disabled share. These are the picker filter for code 35013601, the choice of taxdeduction in propertyChanged, and the deductionamount step that follows. All three divide disablednumbers by staffnumbers. The comparison with 0.01 uses two decimals and HALF_UP, but the comparison with ratio uses four. So a single share has two values. For 1 of 60, the 1% test sees 0.02 and the ratio test sees 0.0167. With a ratio of 0.02 that counts as below ratio, and the form picks JM_ID1 and takes 50% of bqynse. Nowhere else does the code treat the share as anything but 0.02. The comments even call out 2/120 as a case where the two tests disagree.

I could make all three tests use four decimals. That would change the 1% boundary, though, and the comments rely on it. Today 1/150 = 0.0067 rounds to 0.01 and counts as at least 1%. At four decimals it would fall below 1% and move from the 50% deduction to the 90% one. The two-decimal share is the one the thresholds are written against, so the ratio comparison should use two decimals as well, in all three places at once. If I fix only propertyChanged, the picker would still offer 35013601 for a share the code now rejects. If I fix only the amount step, it would disagree with the chosen code. One point to check: ratio may carry more decimals than the share, for example 0.015. compareTo ignores scale, so a rounded share of 0.02 against 0.015 is simply not below it.

The other fault is the exemption branch. It requires staffnumber to be at most 30 and greater than zero, so a count of zero falls into the over-30 branch. The comment there even reads "超过30人，或为0". In that branch the staffnumbers > 30 guard short-circuits, so zero never divides. But it also never gets JM_ID2, although nothing about a staff count of zero puts it over 30. I will drop the lower bound so any count of 30 or fewer gets JM_ID2. Then the else branch really is the over-30 case, and I will update its comment and the JM_ID2 javadoc to match. The picker's guard still stops it from dividing by a zero staff count.

While I am in propertyChanged, I will flatten the grouping of the condition. Because && binds tighter than ||, the sub-1% alternative becomes its own top-level alternative and is no longer guarded by staffnumbers > 30. That is harmless here, because the branch is only reached when staffnumber is already over 30. I will leave the picker's grouping as it is, since its guard is what stops the division there. Rounding and grouping are the only things that change in these conditions.

The expected outcomes are now clear for each case. For 1 of 60 at a ratio of 0.02, the share rounds to 0.02. That is neither below ratio nor below 1%, so no reduction code is chosen. The amount step then takes the no-code path, the picker offers nothing, and the deduction amount should come out as zero. 1 of 150 still counts as at least 1%, and 1 of 250, which rounds to 0.00, still gets the 90% deduction.

The tests should pin down both behaviours. The near-ratio test should flip from REDUCTION and 3000 to no taxdeduction, an amount of 0 and an empty list of offered deductions. The exemption test should no longer set staffnumbernew to 20 first. Its staff count is then presumably zero, and it should still expect EXEMPTION with the full 6000 as the deduction amount.